The statistics report fails when an event it has counted is removed from the situation manager before the report is written. Looking that name up then throws, and the whole statistics output breaks. The summary of situations versus events and the per-event tables should still come out. A counted event that no longer exists should be treated as unknown: it is left out of the situation total but still included in the overall event count. In the tables it should get the "*" marker that the code already has for unknown events.

Statistics keeps counts keyed by event description and asks situationManager.getEvent for each key. It does this in three places: the loop that adds up situations and events, and two table printers that mark each row "*", "s" or "e". The printers already test for a null event and print "*", so unknown events were meant to be handled. But getEvent reports a missing name by throwing NoSuchElementException (the one in com.ibm.amit.situationManager), not by returning null. So once a definition is removed after its events were counted, the null branch never runs and the exception escapes. The summing loop does not check for null at all and calls isSituation directly.

I want one private getEvent wrapper in Statistics that catches NoSuchElementException and returns null, with a short comment saying a counted event may since have been removed. I could change SituationManager.getEvent to return null, but other callers probably rely on the exception, so I keep the translation local. Both table printers then call the wrapper, and their existing "*" branch becomes reachable. The summing loop gets an explicit null check, so a removed event adds to events but not to situations. The printers still do the lookup twice per row, which is harmless.

A test should count an event, remove its definition, and then produce the statistics. The summary should give the right situations and events totals, and the removed event's row should start with "*". Live events should keep their "s" or "e" markers.